Two labels in the Brazilian Portuguese resource bundle are wrong. The VSAM key length column heading shows the key displacement text, so the two columns cannot be told apart. The label for the combined "extended format / compressible" flag sits under a code that never occurs, so that value shows no translated text. The bundle should label both correctly.

The bundle also builds its shared instance and its key map lazily with no coordination. When several threads touch it at first use, they can see a half-filled map or load it twice. Lookups must stay correct when the bundle is used from many threads.

The entry for DSNS.KEY_LENGTH carries the same text as DSNS.KEY_DISP, "Tecla VSAM de\nDeslocamento". That is a copy slip, so the length heading reads as a displacement heading. It should say "Comprimento\nda Chave VSAM". In the DSNG_DETL.COMPINDC enum, the neighbouring keys are 32 for compressible and 64 for extended format. The combined label must therefore sit at 96, the two flags OR'd together. It is under 94 today, so a lookup for 96 finds nothing in this bundle. Moving the key from 94 to 96 renames it rather than adding one, so the bundle's total key count stays the same and the existing count assertion should still hold. I still need to check whether other locale bundles repeat either mistake.

On concurrency, getBundle checks bundle == null and builds it with no lock, so two callers can each build one. Making the static method synchronized is the simplest fix, and the cost is only a class-level lock on a cheap call. Double-checked locking would also need a volatile field for little gain.

getKeys and handleGetObject both test map.isEmpty() and call loadMap() with no lock. Once loadMap has added its first entry, isEmpty() turns false, so a second thread could read a partly filled map, or two threads could fill it at once. I will lock on map around the check and the load. In handleGetObject I will keep map.get(key) inside the same block, so a lookup never overlaps a load in progress. A separate "loaded" flag would be another way, but locking on the map itself needs no new state. getKeys returns an enumeration that reads the map after the lock is released. That is probably fine, because the map is only written during the one-time load, but I should confirm nothing else writes to it. The null key check still throws before any locking. An unknown key still returns null, so ResourceBundle can fall back to a parent bundle or report the key as missing.

Tests should pin down that getString("DSNG_DETL.COMPINDC.ENUM.96") returns "FORMATO ESTENDIDO / COMPRESSÍVEL". They should also check that DSNS.KEY_LENGTH returns "Comprimento\nda Chave VSAM", so it cannot drift back to the displacement text.